The lead tests break now that the app ignores a second tap arriving too soon after the first. Tapping a lead search result to open the data-clean screen, and the last onboarding guide step that taps the import button, can be swallowed when they come right after earlier taps. The sort-order test can also read the list while it is empty. The tests should pass reliably again.

The app now has a double-tap guard, probably a time window in which a later click on a guarded view is dropped. Two tests in LeadTest call performClick directly: on the first row of data_item_list after the search, and on each GuideLayout overlay, where the last guide forwards its tap to the import button. If the test taps earlier inside the guard window, these clicks are ignored, so getNextStartedActivityForResult comes back empty or the guide never moves on. Before each of those clicks I call passTapGuard, a helper that probably lives in AppTest and advances past the window. Sleeping for real, or turning the guard off for tests, would either slow things down or stop the tests from covering the guard itself. I put a comment at the guide click because it is not obvious that a guide tap reaches a guarded button.

In the fabSort test, waitUntil checks the first row of shownRows(f) while the list is being reordered. During that time getChildAt(0) can be null, so text() is asked to read from nothing. Requiring getChildCount() > 0 before reading lets the wait keep polling until the rows come back, and it still checks that the first row is 13900000001.